The OPPO push channel calls the OPPO push SDK through a class and methods whose names are unclear (single letters on `b.c.a.a.a_2`). Nobody can tell what it initialises, registers or resumes. Upgrading or debugging it is guesswork. It should use the SDK's documented public API, behave exactly as it does today, and compile against the SDK we actually depend on.

Today the channel returns early when OPPO push is not configured. Otherwise it logs the SDK version via `a()`. In the main process only, it calls `b(application, false)`, then `d(application, appKey, appSecret, new OppoRegisterCallback())`, then `f()`. `turnOnPush2` calls `g()`. Going by the arguments and the surrounding comments, these are probably the SDK's version-name getter, init, register, notification-permission request and resume-push. I'll switch to `HeytapPushManager.getSDKVersionName`, `init`, `register`, `requestNotificationPermission` and `resumePush` in the same order and with the same arguments.

I'll keep the not-configured early return and the `PushSdk.isMainProcess` guard, so other processes still never register. `OppoRegisterCallback` implements an interface with an equally unclear name, so it has to move to `ICallBackResultService`, or `register` won't accept it. I still need to check that the Heytap SDK dependency in the build exposes these names. Other modules move to readable names in the same way (HMS tasks, OkHttp builder, `Logs`), so this fits that cleanup. A test should pin down that a non-main process never calls init or register, that registration happens after init with the configured key and secret, and that `turnOnPush2` resumes push.